Several methods in the file-mapping edit plugin put a value into a local variable and then return that variable straight away, with nothing done to it in between. This adds noise and gets flagged by static analysis. The methods should return the value directly, and their behaviour must stay exactly the same.

In getUnmappedFieldInfo, the cast of tableInfo.get(fieldFlexKey) goes into fieldInfo, which is then returned at once. The two filter-building methods near the end of the class do the same thing. Each builds new QFilter("id", "in", sourceEntityIds) into entityFilter and returns it. None of these locals is read, logged or changed before the return, so inlining them changes nothing: same cast, same filter, same evaluation order. The unchecked cast to Map<String, String> stays as it is. I am only removing the variable, not changing the types. I am not touching the forEach loops that collect source and target entity ids either, even though a stream could replace them, because that would be a different change.

The same pattern is probably being cleaned up in related utility and plugin classes, and those should be handled alongside this one. A test only needs to show that behaviour is unchanged. The field-info lookup should still return the map stored under the flex key, or null if there is none. The filters should still hold an "in" condition on id with the collected ids.